The gift indicator dots in the live view break once the view has been detached and then reattached, for example when its container is scrolled away and comes back or a fragment is shown again. The dots it keeps are left pointing at bitmaps that were recycled on detach, so they cannot be drawn. After a reattach the dots should display normally, and whichever dot was selected should still be selected.

At present onDetachedFromWindow recycles selectedBitmap, and probably unselectedBitmap as well. The comment there says these dots can't be shown again and that setDotCount decodes fresh bitmaps for the next set. But the ImageViews in dotViews stay in the layout and still hold the recycled bitmaps. So if the view is reattached with no setDotCount call in between, it tries to draw recycled bitmaps. I'll fix it in onAttachedToWindow, which the class doesn't override yet. If dotViews is non-null and selectedBitmap.isRecycled(), I keep a reference to the old selected bitmap, decode both resources again from context, and give each dot the new selected or unselected bitmap. The choice depends on whether the dot's BitmapDrawable currently holds the old selected bitmap. That way the selection comes back without a separate index. I could just call setDotCount again, but that would probably rebuild the dots and lose the selection.

The isRecycled check skips the first attach and any attach after setDotCount has already decoded fresh bitmaps. It also relies on selectedBitmap being non-null whenever dotViews is set, which I still need to confirm. The cast to BitmapDrawable assumes each dot was filled with setImageBitmap. I'll update the detach comment to match. A test should run detach and then reattach, then check that every dot holds a non-recycled bitmap and that the same dot is still selected.